In the coupon screen's unused-coupons tab, pulling up to load more after a full page of ten unused coupons seems to fetch the same coupons again and repeat them in the list. A full first page should stay as it is, with no duplicates, so users see each coupon once.

The coupon screen gets its data from /api/CouponControllers/GetCouponCustomer. Each response has a Data object holding the unUsedCoupon array, and NotUseCouponFragment shows those coupons in its recyclerView. A short list probably already ends load-more. A list that reaches ten items probably looks like a full page, so a pull-up is allowed. That pull-up seems to request the same data again and append it, so the list grows to about twenty. Nothing in the response looks like it gives a next page, so I think the fragment is assuming paging the endpoint does not offer. I have not confirmed this in the fragment's load-more handler yet.

I would rather fix how the fragment handles a pull-up than try to dedupe coupons by id. A second load only repeats what is already on screen, so the right result is that the list does not change. UseCouponFragment and PastCouponFragment probably follow the same pattern and need checking too. The test pads unUsedCoupon to exactly ten by deep-copying the first entry. It then opens CouponActivity from the mine tab, pulls up once, and checks that the unused tab's adapter still holds exactly ten items.